Some of the helper names in GameApp are misleading. `getFontFileName` returns a BitmapFont for a text key, not a file name. `getTextPath` returns localized text, not a path. `getInstance` just returns the player prefs. Callers should use names that say what they get back, and the redundant aliases should go away, so readers stop being misled.

Right now `GameApp.getFontFileName(key)` resolves `getTextFontFile(key)` and then returns `getFontDescriptor(...)` of that, so it hands back a BitmapFont. The name suggests a string. Here the boost label uses it twice. When level is 0 it shows "+" with the "boost_plus" font. For any other level, negatives included, it shows the number with the "boost_count" font. I'll rename the method to `getFontForText`, which describes the lookup by text key and the font it returns. The existing `getBitmapFont`/`getFontPath` pair is used elsewhere for something else, so I won't fold into it.

The other two changes follow the same idea. `getTextPath` only wraps `getLocalizedText`, and `getInstance` only wraps `getPrefs`. I'll delete both and point callers at the real methods: the popups, banners, VictoryHeader, DailyBonusGroup and RemoteConfigManager. Behaviour must not change. A compile across the project catches any caller I miss. A quick check that the boost label still switches fonts between level 0 and nonzero levels covers this file.